When the search screen opens in matching mode for a customer record, the form shows the record's native place, education, age, stay-at-home status and job experience. The filter values behind those rows are not set to match, though. A pick made on an earlier visit can stay in effect while the screen shows the record's text, so the search may run with criteria the user never sees. The filters should match what the prefilled rows display for the current record.

In setDate, when Constants.customerMatching is non-null, the code only sets the views: the text of tv_native_place, tvEducation, et_actual_salary, tv_age, tv_isstayhome and tvCJobexperience, the sex radio buttons and the rows' visibility. The comment says the education and experience picks change only in the dialogs. isNull leaves a field alone while its prefilled text is non-empty, and it reads the salary from its box. So the static filter fields, such as chooseSeducation and chooseSJobExperience, keep whatever an earlier visit or dialog left in them. The displayed text and the values actually used for the search can then disagree.

My fix is to assign each filter field from the record in the same place its row is prefilled. chooseSNativeplace gets getNativeDemandInfo, chooseSeducation gets getEducation (the code, not the display name), chooseSStayhome gets getLiveHomeStatus, and chooseSJobExperience gets getExperienceDemand. The ages are set only inside the existing getMinAge null check. chooseSMaxAge falls back to an empty string when getMaxAge is null, so it never holds null. I could instead clear these fields when the screen opens, but then the search would lose the record's values whenever isNull keeps the non-empty text. Setting them from the record keeps text and value together. Salary still comes from the box through isNull, so it needs no change. I will rewrite the comment to describe this.

Open questions: when getMinAge is null I depend on isNull clearing both ages because the age text is empty. That should be checked. The sex radio buttons already drive their own state. A test should open matching mode after a different education or experience was picked earlier. It should then confirm that the search parameters equal the record's codes, and that a missing max age yields an empty string.